The prompt set editor's panel class is called PromptSetEditor2. That name suggests a second version, not the panel that the PromptSetEditor dialog wraps. It should get a name that says what it is, so that readers stop mistaking it for a leftover copy of the dialog.

PromptSetEditor is a DialogPanel. It keeps one static editor instance of type PromptSetEditor2, creates it lazily when the field is null, and calls setHandler(this) on it, so the first dialog stays the handler. The wrapped class is a JPanel that implements EventSubscriber. Its only flaw is the trailing "2", which hides that it is the panel inside the dialog. Renaming it to PromptSetEditorPanel matches its JPanel base and makes the two classes' roles clear. I keep the dialog's own name because other code probably refers to PromptSetEditor and DialogScreen.PromptSetEditorDialog.

This is a pure rename, so behaviour stays the same. I move the class to a file with the matching name, rename its constructor, and update the dialog's field type, its instantiation and the Javadoc. Any other references to PromptSetEditor2 still need a search, including reflection or string lookups. A compile of the project is the main check.